On the account reports screen, scrolling to the bottom of the list starts a new page fetch every time the last row becomes visible, even while one is already loading. Overlapping fetches can append the same page twice or skip one, and they change the shared report list and offset from background threads. Also, tapping a report whose rating is empty or not a number crashes the screen instead of opening the details. Paging should load one page at a time, in order, without duplicates, and a report without a usable rating should still open.

Today the last-item listener adds the loading footer and runs a fresh getPost whenever it fires, with no check for a fetch in progress. In doInBackground each task calls getClientPost with the current offset, puts every returned object into the activity-wide json array and advances offset by ttpConfig.defualt_limit, all on a worker thread. Two tasks started close together can read the same offset and append the same page twice, and json and offset are also read on the UI thread by the adapter and onPostExecute. Separately, the item click handler runs Integer.parseInt on the "rating" string, so an empty rating throws NumberFormatException, and only JSONException is caught around it.

I'll keep a field pointing to the most recently started task and set it in onPreExecute, which runs on the UI thread when execute is called. The listener returns early unless that task's status is FINISHED. I'm not adding a separate boolean "loading" flag because the task's own status already tells whether it is running, and keeping the reference also lets onPostExecute drop a result that belongs to an older task, for example one replaced by a retry from the error adapter. I don't null-check the field here on the assumption that the first fetch from onCreate has already run onPreExecute before the list can report its last item; that ordering still needs a look.

doInBackground will only fetch into the task's own jsonData. The appending to json (using opt so no checked exception is involved) and the offset increase move into onPostExecute, after the stale-task check and the footer removal. The existing null branch still sets isFirstADT and installs the retry adapter. For the tap, optInt("rating") yields 0 for a missing or non-numeric rating instead of crashing. The sibling list screens share this pattern and need the same treatment.

A test should create one report with an empty rating and one with rating 3. It should check that both are listed once, newest first, that tapping the rated one passes rate 3, and that tapping the unrated one opens details with rate 0. It should also check that repeatedly reaching the end while a fetch runs does not produce duplicate rows.